The moon-phase entry in the main menu still reaches the page's activity through `activityRef` on `WeatherPagerItem`. Other code that shares this pager item now refers to the activity as `activity`. The click listener should use that same name so that it keeps compiling and opening the moon-phase page, with or without an ad, while the item's other callers move over with it.

Right now, when a forecast is present, the moon-phase branch in `MainMenuItemClickListener` builds the intent from `item.activityRef.get()`. That intent carries the report's latitude, longitude, time zone and `forecast.time`. For VIP or Weather Pro users it starts the activity directly. Otherwise it calls `showAd` with a `CallbackAdapter(item, 13, intent)`, and if no ad is shown it starts the page directly. The weak reference on `WeatherPagerItem` is now accessed as `activity`, the same way `CallbackAdapter.i()` and `ViewClickDispatcher` use it. So every `activityRef` use here has to switch: the intent factory's context, both `startActivity` casts and the `showAd` argument.

I'm only renaming the field access. I'm deliberately leaving the casts and the control flow as they are, so the VIP/Pro shortcut and the no-ad fallback stay the same. `get()` can still return null, as the dispatcher's comment notes, and that risk doesn't change. Other callers of `activityRef` in the project probably still need a look. A check should confirm that tapping the moon-phase entry still opens the page in all three paths: VIP/Pro, ad shown and then closed through the callback, and no ad available.